Several dialog classes and tests still cast the result of `findViewById` to `Button` or `LinearLayout`. The IDE and lint flag these casts as redundant, which adds noise to every build. The code should read cleanly with no redundant casts, and behavior should stay exactly the same.

In `RewardDialog`, the product list and the confirm and cancel buttons come from `dialog.findViewById`, and each result is explicitly cast to `LinearLayout` or `Button`. `findViewById` is generic and infers its return type from the assignment target, so probably the project's compile SDK is new enough that these casts are redundant. I will drop them and keep the same local variable types, so the inferred type matches exactly and nothing changes at runtime. If the layout holds a different view type under those IDs, the failure still surfaces as a `ClassCastException` at the assignment. I am not touching the `(ProductItem) product` cast inside the loop. It narrows an `Object` from `products` and is not a view lookup.

The same pattern shows up in `ShareDialog`, `ReviewPromptDialog`, `StartAndConfigTest` and `RewardedVideoTest`, so I will clean those up together. In the tests I will keep the `(Button) products.getChildAt(0)` cast, because `getChildAt` is not generic. The existing tests already open these dialogs, read the product list and click the buttons. If they pass unchanged, that shows the cleanup is behavior-neutral, and no new test is needed.